Wiring pull to refresh for the current article's page is done in two places: the page change listener and the activity's own setup for the first page. The two can drift apart. The activity's version also fails when a page has no swipe layout. Pull to refresh should behave the same for every page, including pages without that layout.

Right now, when a page is selected, DetailsPageChangeListener does the swipe setup inline. It reads the fragment's swipe layout into the activity's mSwipeRefreshLayout, calls trySetupSwipeRefresh on it, and sets the activity as the refresh listener only if the layout is not null. DetailsActivity already has a package-private setSwipeRefreshLayout(DetailsFragment) that is used for the first page. It does the same steps but calls setOnRefreshListener without a null check. A first page with no swipe layout would probably crash there.

I'll make the activity's method public and add the null guard. Then the listener can call it instead of repeating the steps, so there is only one code path. I'll also update its doc comment to say the listener now uses it for every page chosen. Whether trySetupSwipeRefresh tolerates null still needs a look, since both paths already pass it possibly-null. A test should select a page whose fragment returns no swipe layout and check that nothing throws. It should also check that a page with a layout gets the activity as its refresh listener.